The reader progress store imports JSONObject under an unclear alias, c_2, so the code reads as if it uses some mystery type. The same aliasing appears in other files across the project. Using the real class names would make these files readable and easier to maintain, with no change in behavior.

In ReaderProgressStore, JSONObject is imported as c_2. That name shows up when the progress entry keyed by "$businessId:$chapterId" is built, in the return type of loadProgressMap, and in the parse-or-empty fallback. Nothing about c_2 tells a reader it is org.json.JSONObject. I plan to drop the alias and use JSONObject directly. I will not add a typealias, because that would just move the confusion somewhere else. Nothing else in the file clashes with the name JSONObject. The other files show the same pattern: the Retrofit annotations and ApiResult are imported under letter aliases there too. I will clean those up in the same sweep, each file on its own.

This is a rename only. The stored keys, the clamping of progress to 0 through 100, and the fallback to an empty map all stay exactly as they are. I will keep the comment noting that unparseable JSON leads the next save to replace every earlier entry. The build should pass without further edits. A round-trip test of saving and then calling loadProgressMap would confirm nothing shifted.